The checkbox listener on the DIY icon-pack screen no longer builds against the current definitions of the classes it uses. The pack item now exposes its selected state and name through accessors. The row binding, and the name of its checkbox, have changed. The owner's click handler is declared with a broader type. The install activity's mode flag has a new name. I want the listener updated to match, with no change in behaviour, so the icon-pack selection and widget-hint flows keep working.

Today the listener reads `current.selected` and `item.name` as plain fields, writes `selectedItem.selected` directly, and unchecks the box through `binding.checkBox` on an `ItemBinding`. It takes `owner.clickHandler` as a `SelectionHandler` without a cast and stores the support fragment manager in a variable of type `androidx.fragment.app.x`, a short name whose meaning is unclear. In the other branch it sets `Try2InstallIconActivity.installMode`. None of these match the current declarations, which probably means `DiyIconPackItem` now has properties with generated getters and setters, and the row layout is bound through `IconPackItemBinding`, whose checkbox is `iconSelect`.

My plan is to switch each use to the current name and keep the logic the same. The item is read with `getSelected()` and `getName()`, and written with `setSelected(checked)`. `item.valid` stays a direct field read. The binding becomes `IconPackItemBinding` and the box is cleared through `iconSelect`. The manager variable is typed as `FragmentManager`. The mode flag becomes `Try2InstallIconActivity.iconMode`, still set to 1.

For the click handler I cast to `SelectionHandler` instead of changing the owner's declared type, which other code probably depends on. I still need to check that only a `SelectionHandler` is ever stored there, or the cast fails at runtime. The null check stays after the cast.

The guards must not change. The listener acts only when there is no stored item or its selected flag differs from the new state. Checking an item whose name is null or empty, or that is invalid, unchecks the box and shows `R.string.need_target`.

Tests should cover four cases:
- Checking an unnamed or invalid item reverts the box and shows the toast.
- Checking a valid, named item sets its selected state and calls `onSelectionChanged`.
- The hint path shows `WidgetHintDialog` under "icon_change_widget_hint".
- The other path sets `hasPendingChange` and `iconMode` to 1.